ContentCommitConnection is hard to read and maintain because its callback and content payload use the opaque type names r81 and v1. The types should carry names that say what they are, so readers can follow the commit-content path without chasing unclear identifiers.

Today ContentCommitConnection wraps an InputConnection immutably and overrides commitContent. When inputContentInfo is non-null, it builds a v1 from it with tag byte 26, then wraps that in a second v1 with byte 27, and passes the result to callback.d along with flags and opts. A null inputContentInfo reaches the callback as null, and the wrapped connection is used only if the callback returns false. The logic is fine. The problem is that r81 and v1 tell a reader nothing. From how they are used, r81 is a listener for committed content and v1 probably holds an input-content-info payload.

I'll rename r81 to OnCommitContentListener and v1 to InputContentInfoCompat, leaving the constructor arguments, the byte tags, the method name d, and the null and fallback behavior untouched. The type declarations and every other reference to them live in other files and have to be renamed there too, or the build breaks. A test should check that a null info reaches the listener as null, that a non-null info reaches it as a non-null wrapped payload, and that the wrapped connection is consulted only when the listener returns false.